The Cardboard VR service misbehaves in three ways. On Android 13 and later, registering its broadcast receiver without an export flag is rejected. Calling setUseVREngine(false) still leaves the VR engine switched on. Tearing the service down through destory() leaves the native head tracker running. Apps need the service to run on current Android, to respect the engine setting, and to stop tracking when it is destroyed.

Right now destory() has an empty body, so the head tracker held in trackerNative keeps running after the service is torn down. I'll call trackerNative.onStop() there, guarded against null because the tracker may never have been created. setUseVREngine ignores its argument and always sets isUseVREngine to true. I'll assign the passed value instead. The existing check then only applies the Cardboard NVR config when the engine is really enabled. Disabling simply skips that call, and I leave teardown of an already-applied config alone.

The receiver for the reset and adb-cmd actions is registered with the plain two-argument registerReceiver. From TIRAMISU onward Android requires an exported or not-exported flag. These broadcasts are only meant to come from inside the app, so I'll pass RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old call below it. That needs the Build import. The GL service has the same receiver registration and the same setUseVREngine bug, so it gets the same fixes.

Tests should pin down three things: setUseVREngine(false) leaves the flag false, destory() stops the tracker, and registration on API 33 carries the not-exported flag.